The Datex2 v2 serialization helper does not return the XML it produces. It returns only a textual description of the serializer object. Callers need the actual serialized D2LogicalModel content as a string, so that situation records can be exported or compared.

Right now the method looks up the serializer through reflection and calls `serialize` on the situation record with a `SerializationContext` wrapped around an anonymous `java.io.Writer`. That writer's `write(char[], int, int)` does nothing, so every character Axis emits is thrown away. The method then returns `sez.toString()`, which is just the `BeanSerializer` object's default representation and not XML. The fix is to collect the output where it is already being written. I'll keep a `StringBuilder` outside the anonymous writer, declared final so the inner class can capture it. In `write` I'll append the given slice of `cbuf` using `off` and `len`, and at the end return the builder's contents.

I'm not swapping in a `StringWriter`. Keeping the existing anonymous writer leaves its other overrides and the surrounding reflection code untouched. I still need to check whether `flush` or `close` should do anything. The exception wrapping stays as it is. A test should serialize a known situation record and assert that the returned string contains the expected D2LogicalModel XML.